The list and detail fragments (the org detail comment tab, category, campus, organization and course lists) get their Context from an opaque helper, r(), when they inflate layouts, build the RecyclerView layout manager and create the GenericRefreshAdapter. The name hides what it returns and differs from standard Android usage, which makes the fragments harder to read and review. Each of these call sites should use the standard fragment Context. Behaviour should not change.

In OrgDetailCommentFragment, the only calls to r() are in createView and showEmpty. There it feeds LayoutInflater.from for fragment_org_detail_comment and fragment_empty, the LinearLayoutManager on the VerticalRecyclerView, and the GenericRefreshAdapter constructor. It is unclear from the name what r() returns, probably the hosting activity, so I will switch each call to getActivity(). That is the normal accessor on a Fragment and says exactly what these callers are using. I am keeping the inflate(..., null) pattern and the rest of the setup as they are, since changing how views attach to their parents is a separate concern. One edge case: getActivity() can return null once the fragment is detached. These calls only run while the view is being built or when the empty state is shown, so the fragment should be attached at those points. Still, I want to confirm r() did not quietly guard against this, and check what it actually returns, before relying on that.

The same swap has to happen in CategoryListFragment, CampusListFragment, OrganizationListFragment and CourseFragment so that all of these fragments read the same way. While I am in those files, I will also clear up small readability issues: the parse callback parameter gets the clearer name result, the bare -1 layout params become MATCH_PARENT, and the 0e0f literals become 0f. A test should check that each fragment still inflates its list, with a working layout manager and adapter, and that it still shows the empty view with its title text.